The codebase carries casts that do nothing. Examples are widening an argument to Object before passing it, casting a literal null to String, casting an Object to String just before string concatenation, and casting Application.instance to MIDlet. There are also temporaries that are assigned and then returned at once. This noise makes calls harder to read and hides where a cast is really needed. The goal is to strip the redundancy from this screen-list class and the related classes without changing behaviour or which overload each call resolves to.

In this screen-list class, the screen setup cases call addItems with latestInfo cast to Object. They also build ItemFoto entries with a null that is explicitly cast to String. Both casts are there only for the compiler and change nothing at runtime. The Object cast adds nothing if addItems takes an Object as its first parameter, or if the declared type of latestInfo already selects the same method. The String cast on null matters only if ItemFoto has more than one three-argument constructor whose third parameter could accept null.

That ambiguity is the real risk, so I need to check the overloads before dropping either cast. If ItemFoto or addItems has a sibling overload that a bare null or an uncast latestInfo would also match, the compiler would either report an ambiguity or pick a different method. In that case the cast has to stay. If each has only one candidate, the plain form is the cleaner choice. Rewriting with a typed local variable would just move the noise somewhere else.

The same cleanup applies in the companion classes. Application.instance no longer needs a MIDlet cast, presumably because it is already declared as a MIDlet subtype, which I should confirm. The String[] casts on addToArray results only go away if that helper is typed to return String[] for these calls. Concatenation needs no String cast, and temporaries that are returned immediately can be inlined. The captcha block in Connect also computes an index that is never used, so that can go too. A compile across the project is the main check. Beyond that, opening a few list screens and a photo directory should show the same items as before.